Several files that sit outside the build still look like complete Kotlin sources. The one holding kinds 0 to 6 and the default of app.catalog.ActionCollector has a package line, imports, a file-level suppress annotation and a class wrapper, yet it can never compile, and its imports are untrustworthy. Each parked file should hold only the branch bodies under a single short header that names the missing types. That keeps the logic for later and stops the files passing for working code.

Right now the file declares a class ActionCollectorOtherKinds, a FlowCollector<Any?> whose emit switches on kind. It also carries a suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports that reach into kotlinx internals (AbortFlowException, NULL) and kotlin.jvm.internal.Ref. The header says the file is not built because fourteen names such as EventViewModel, ListsViewModel and SortedItemsState are missing. Even so, it imports app.lists.ListsObserver, which is one of those missing names. That scaffolding implies the file would compile if dropped in. It would not, and the wrapper class, its doc comment and the imports all have to be kept up by hand for nothing.

I reject adding stubs for the absent types, because that would invent APIs. I also reject deleting the file, because the branch bodies are what matter when those types come back. So I'm stripping it to the when branches and the else fallback, under a one-line comment that lists the same fourteen names. The sibling parked files (SuspendTask, ActionCallback, CatalogRowContent and others) get the same treatment so they all read alike. The branch bodies and their indentation stay exactly as they are, since they will be pasted back into a real when later.

Two things still need a look. The first is whether any lint, formatter or source set globs these files, because a bare fragment will fail to parse where the old class form might only have failed to resolve. The second is whether the README still describes these files correctly. The check that matters is that the real build, and the ActionCollector it uses, stay unchanged.